The bill interactor's getBill names its paging argument as if it were the current page number, but it seems to carry how many bills are already loaded. The name should say what the value is, so callers and readers stop mixing the two up.

For "operate_refresh", getBill always requests page "1". For "operate_load", it passes its int argument to DataUtil.getPage, with page_size fixed at "20". That helper probably turns a count of loaded items into the next page number, so the argument is likely a count and not a page. Calling it currPage invites someone to pass a page index, or to add one to it before the call, which would skip or repeat a page.

I am only renaming the parameter to loadedCount in this implementation. The behaviour, the request map and the DataUtil.getPage call stay the same. Java does not require the parameter name in the BillInteractor interface to match, but that declaration and the callers' variable names still need a look so they agree. Because nothing changes at runtime, no new test is needed. If one exists for paging, it should check that a given loaded count maps to the expected page.